The block in the post filter fragment that builds the coloured agreement text (an orange tag, then a grey description) uses names that say nothing: `view`, `str`, `str2`, `color`, `color0`, `mStartIndex0`, `mEndIndex0`, `foregroundColorSpan0`. Anyone changing the colours or the tag text has to trace each variable to learn what it holds, and the nearby comments repeat those names. I want the locals and the comments to read in terms of the tag, the description and their spans. The text on screen must not change in any way. The `showErrorMsg` overrides across the fragments should also use consistent parameter names.

The code in question fills `secondText` from the fragment's `LinearItemBinding`. It takes the `common_train_form_gz_tag` string plus two spaces and appends it to a `SpannableStringBuilder`. It then sets a `text_orange` `ForegroundColorSpan` over that text. Next it records the builder's length, appends the `ndtk_desc` string, and sets a `black_tran_54` span from the recorded position to the end. Every span uses `SPAN_EXCLUSIVE_EXCLUSIVE`, and a comment explains that this keeps the appended description from picking up the orange. The logic works. The problem is that the names hide what each value is for, so the meaning has to be rebuilt from the order of the statements.

I will rename the locals to match their roles. `view` becomes `agreementText`. `str` and `str2` become `tag` and `description`. The colours become `tagColor` and `descriptionColor`, and the spans become `tagSpan` and `descriptionSpan`. The two index variables need care. `mStartIndex0` starts at 0, is reassigned to the builder length just before the description is appended, and is also used as the start of the first orange span. Its new name has to fit both uses, so I will call it `spanStart`. `mEndIndex0` is a final 0 that only ever starts the second orange span. Despite its old name it is a start position, so `tagStart` is more honest.

I will not restructure anything else. The nullity checks on `tag` and `description` stay. The orange span is still set twice, once from `spanStart` and once from `tagStart`, and both values are 0 at that point. The grey span is still set twice from `spanStart`. Because the same span object is re-set each time, the resulting text is the same either way. Keeping the calls exactly as they are means this change only renames things and cannot change what renders. Whether those repeated calls are needed at all is a separate question.

The comments mention `str` and `str2` by name, so I will update them to say `tag` and `description`. The worked example stays as it is: a four-character tag plus two spaces gives orange over 0–6 and grey from 6 to the end. It still holds because the arithmetic is untouched. The picker setup that follows the block is not touched.

The other fragments implement `showErrorMsg` with inconsistent first-parameter names: `url`, `tips`, and in one case `msg` and `url` in swapped order. I will name them all `code`, with the second parameter `message`, `errorMsg` or `msg`, since the first argument is probably an error code. In `ProvincialPostFilterFragment` I will also rename `longitudeEntity` to `entity` and `bundle1` to `noticeBundle`. None of these renames affect callers. No behaviour test is needed beyond confirming the build compiles. If there is a check on the spanned text, it should pin the orange span to [0, tag length) and the grey span to [tag length, end).